The calculator screens, among them the four-sided plot area screen, extend a base class named d.g_2 and set their title through an opaque q().a(...) call. That makes the code hard to read and maintain. Each screen should instead extend a clearly named base activity and set its title through a readable call, with behaviour unchanged.

Right now group1 extends g_2 from package d, and in onCreate it calls q().a(...) with the Bengali title string. Neither name says what it does. From how it is used, q() probably returns the action or title bar and a() sets its title text, but the reader has to guess. The same pattern shows up in group3, group4, group6, rectangle, multiple_triangle and koanshoho_sine_cosine, so I'm changing them all together. The new multiple_tiangle_six screen is written against the new base from the start.

I'll point the import at base.BaseActivity, make group1 extend it, and replace the title call with getTitleBar().setTitle(...), passing the same string. The base class has to offer getTitleBar() and return an object with setTitle that behaves exactly like the old q().a. I still need to check that before I depend on it. An alternative is to call setTitle on the activity itself, but that could skip whatever custom bar g_2 set up, so I'd rather keep the indirection. The input fields, the button, the layout and the area calculation stay as they are. To test it, I'll open each screen and check that the title text is right and the calculation still works.